The tag-search listener classes use meaningless parameter and local names such as paramTagSearchActivity, paramEditText, paramSpinner and paramView. These names make the code hard to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

SearchClickListener takes the activity, the EditText and the Spinner through parameters named paramTagSearchActivity, paramEditText and paramSpinner, and assigns them to fields called activity, searchText and spinner. onClick receives a View called paramView. I want the constructor parameters to match the field names, which means the assignments need the this. qualifier. They already have it, so shadowing is not a risk. I'll rename paramView to view. onClick's body and comment stay as they are: empty input shows the notext toast, and otherwise the search uses the spinner's current position.

The sibling classes in the tag-search package get the same treatment, so the naming stays consistent. That covers SearchEditorActionListener, where the magic 3 also becomes EditorInfo.IME_ACTION_SEARCH, plus TagSearchFollowClickListener, SpinnerSelectionListener and the two adapters. Since this is purely a rename, the existing behaviour is all a test needs to pin down: an empty query shows the toast, and a non-empty query searches with the selected spinner position.